When more snap rows are appended to the list, the adapter does not properly tell the RecyclerView that new items arrived. The new rows may not appear or may animate wrongly. Also, callers in non-mode-1 views need a way to provide the tap listener after the adapter is created.

Right now addItems, when the list is already non-empty, appends sampleData to items and then calls notifyItemChanged(sampleData.size(), false). That signals a change at an index equal to the batch size, which has nothing to do with where the rows landed. The RecyclerView is never told the list grew, so appended rows may not appear and some unrelated row gets rebound. The fix is to report an insertion. The new rows start at items.size() minus sampleData.size(), and the count is sampleData.size(), so notifyItemRangeInserted with those values matches the append. I keep notifyDataSetChanged for the empty-list path. An empty sampleData gives a zero-count insert, which should be harmless.

Separately, outside viewMode 1, taps go through clickListener. Callers need a way to assign it after construction, so I'm adding a setter, and the comment should say the listener must be set. Call sites that build the adapter for those modes probably need to call the setter, so they still need a look. A test should append to a non-empty adapter and check that an insert is reported at the old size with the batch count.